In the login-token verification callback, the names do not match what they hold. The JSONObject success handler copies its parameter into a redundant local, and the JSONArray handler's parameter is called jsonObject. This makes the login path harder to read. It should be tidied without any change in behaviour.

Right now loginVerifyToken posts to SDK_AUTHLOGIN with a BaseJsonResponse. The JSONObject onSuccess takes a parameter named jsonObject and logs it. Inside the Runnable posted to the UI thread, it then copies that parameter into a local `data` before handing it to DcPublicPlugin.loginSuccessData. The copy only exists to give the value a shorter name. The JSONArray overload, which does nothing, names its parameter jsonObject, which is misleading. I rename the object parameter to `data` and use it directly in both the log and the Runnable, and I rename the array parameter to `jsonArray`.

The anonymous Runnable can still capture `data`. It is never reassigned, so it is effectively final, just as jsonObject was. The log text and the order of calls inside run() stay the same: the host plugin still gets the raw response before the static account fields are set. Nothing else needs to change here. This matches similar cleanups elsewhere, and a test only needs to confirm that loginSuccessData receives the same object as before.